The test environment screen's "clear app data" action reaches into the view model's `eventTracker`, typed as a base-URL restarter, grabs a raw `activityManager` lazy value and casts it to `ActivityManager`. That coupling is confusing and fragile. The action should get its activity manager through a dependency whose job is to supply one.

Right now `TestEnvironmentViewModel` declares `eventTracker` as a `BaseUrlRestarter`. The clear-data action uses it only to reach `eventTracker.activityManager.getValue()`, casts the result to `ActivityManager`, and calls `clearApplicationUserData()`. It depends on a lazy holder inside an unrelated type, and the cast is only checked at run time. The package already has a `ClipboardManagerProvider` pattern. I'll follow it and type the field as `ActivityManagerProvider`, so the action can call a typed `getActivityManager()` with no cast.

I'm changing only the field's type. The name `eventTracker` and the `@JvmField` annotation stay, so Java-side callers still reach it as a public field and only the accessor call has to change. The field name is odd, and I'm leaving that alone for now. Whatever constructs this view model, probably a DI module, has to supply an `ActivityManagerProvider` now. Other code that treated `eventTracker` as a `BaseUrlRestarter` still needs a check. A test should pin down that the clear-data action calls `clearApplicationUserData()` on the manager the provider returns.